The Firebase dynamic-link resolver still implements the old deep-link provider contract. That contract has been replaced by an intent-parsing interface in the content links package, so the resolver no longer fits. It should implement the new contract and keep resolving links exactly as it does today.

Today FirebaseDeepLinkProvider implements DeepLinkProvider from the platform's links provider package and overrides getDeepLink(intent), returning a nullable PoqResult<String, PoqError>. The contract it should now satisfy lives at app.content.links.intent.DeepLinkParser, and its method is called parse. I import DeepLinkParser under the alias DeepLinkProvider. That way the class header stays as it is and only the override changes name. Renaming the supertype in the declaration would also work, but the alias keeps this edit small. The class name itself already suggests "provider".

The body and behaviour stay unchanged. The host is still matched by substring against the configured dynamic-links host. An intent with no data URI still fails that check and takes the plain branch. Callers that invoke getDeepLink on this provider, and the place where it is bound as the parser, probably need updating too, so I need to check them. A test should call parse and pin down three things: a matching host goes through Firebase, a non-matching host takes the plain branch, and an intent with no data URI also takes the plain branch.